In the report-generation code of MessageReportService, the identifier of the report being built is held in variables and parameters named just "report". That name sounds like the report object or its content, yet it is only a UUID string used to lock account data, pass to the generator and set as the GrzhReport ID. Readers have to trace the code to learn this. The name should say that it is an identifier, and the Javadoc should match. Behaviour must not change: same UUID, same locking, same generation and same stored report.

Today the method that generates the report creates a UUID string, stores it in a local called `report`, and passes it on each pass of the do/while loop to `lockAndGenerateReport`. That method takes it as a parameter also named `report`. It hands the value to `messageReportMapper.lockReportData`, to `reportUtil.gernerateReportLessThanM4` and to `messageReportMapper.updateGeneratedReportData`. After the loop, the same string becomes the ID passed to `grzhReport.setReportID`. In every use the value is a report identifier, but the name suggests a report object, and there is a `GrzhReport` object nearby that really is the report. That is the confusion I want to remove.

I'm renaming the local and the parameter to `reportId` and changing the `@param` tag in the Javadoc to match. The name then lines up with `setReportID` and with how the mappers use the value. I considered a broader rename, such as the misspelled `gernerateReportLessThanM4` or `generateReportFinshed`, or the mapper method parameters. Those names live in other classes and could affect mapper bindings, so I'm keeping this change to the names local to this class. Java parameter names are not part of the method signature, so callers of `lockAndGenerateReport` do not need to change. Whether anything else calls it I haven't checked, but a rename cannot break a caller.

The risk is a missed occurrence, which in Java would fail to compile rather than misbehave silently, or an accidental shadowing. I check that no other `reportId` is in scope in either method. The value must stay the same single UUID across every pass of the loop, because all batches locked under it are meant to go into the same report file. I am not touching where the UUID is created or the loop structure, so that guarantee holds. The budget logic with `count` and `lockAccount`, the early `break` when `count` reaches 0, and the return of `generateCount` stay exactly as they are.

Since this is a pure rename, a test should pin down that nothing observable changes. With a mocked mapper, one whole generation run should call `lockReportData`, `gernerateReportLessThanM4` and `updateGeneratedReportData` with the same ID on every pass, and that ID should equal the one set on the `GrzhReport`. The summed generate count should still be what is stored as the row count.